The checkout time selector keeps the customer's chosen pickup time in a date-time type from a `datetime` package. The rest of the app already parses and formats order times with Joda-Time. The selector should use Joda's own mutable date-time type, so that parsing the basket's wanted time and storing it line up without an extra type in between.

Right now CheckoutTimeSelectorView imports `datetime.DateTimeValue` and declares both the `wantedTime` field and the local `receivedTime` with that type. But `receivedTime` comes from `DateTimeFormat.forPattern(...).parseMutableDateTime(basket.timeWanted)`, which is a Joda call that hands back a Joda `MutableDateTime`. So the declared type and the value it gets do not match. That mismatch is the thing to fix. I am switching the import to `org.joda.time.MutableDateTime` and retyping both the field and the local. I could wrap the parsed value in `DateTimeValue` instead, but that only adds a conversion layer. Other call sites such as OrderStarter and CustomDateTimePickerView are moving to construct `BasketTimeWanted` from a `MutableDateTime` as well.

The other code in this file that reads `wantedTime`, such as updateButtons and whatever builds `BasketTimeWanted` from it, still needs a check that it compiles against the Joda type. The assignment has to stay ahead of `radioGroup.check` so that the button text shows the received time. A "null" or missing timeWanted should still select ASAP. A test should parse a sample basket time and confirm that the date and time buttons show it, and that null or "null" selects the ASAP radio.